The HTTP cache manager is used from several threads at once, but its in-memory cache is a plain, unsynchronized HashMap of soft references, and the database layer behind it is called without any coordination. Concurrent lookups, saves, removals, clears and trims can corrupt the map or leave memory and database disagreeing about an entry. I want every cache operation to behave as if it ran alone, so a response saved or removed is seen consistently in both layers by other threads.

Today mMemoryCache is a static HashMap, and its comment says outright that it is not synchronized. getCacheHttpResponse, saveCacheHttpResponse, removeCacheHttpResponse, clearCache and trimCache all touch it, the database, or both, with no lock. A save writes to memory and then to the database, and a remove does the same in that order. So a reader on another thread can see the memory layer updated while the database is not yet, or two writers can interleave on the HashMap and break its internal structure.

The simplest fix that covers both layers is to make each of these five static methods synchronized on the class. A ConcurrentHashMap would protect the outer map, but not the nested per-URL map held through a SoftReference, and it would do nothing for the memory-plus-database pair, which has to change as one step. Putting the whole operation under the class lock keeps the two layers in step. The cost is that cache calls are serialized, including database I/O inside the lock. Cache operations are probably short next to network time, so I accept that. I will update the field comment so it states the locking rule instead of the old warning. Private helpers such as removeFromMemoryCache and getBodyKey are only reached from inside locked methods, so they need no lock of their own. Whether any other code reaches mMemoryCache or HttpCacheDatabase directly still needs a look.

A test should run many concurrent saves, gets and removes on the same and different URLs. It should check that no exception occurs and that a saved entry is returned while a removed one is not.